The icon-title shimmer row and its sibling adapter-delegate blocks still type their holders against an in-house `AdapterDelegateHolder`, which comes from `adapters` in some files and `delegates` in others. Every view-binding delegate should instead be typed against the AdapterDelegates library's own view-binding view holder, so the feed and account-deletion lists share one holder type.

`ShimmerIconTitleBinder` keeps a reference to the holder, typed as `adapters.AdapterDelegateHolder<IconTitleListItem, ComponentItemIconTitleBinding>`, plus the `onItemClick` callback. It uses the holder for click handling, shimmer state, the title and the images. The delegate lambdas hand it `$this$adapterDelegateViewBinding` and cast it to that same holder type. Those names come from the library's `adapterDelegateViewBinding` DSL, so the library's `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl` is the real type. Keeping a wrapper under two different packages just adds drift.

I'll switch the import and both the field and constructor types in this binder. The generic arguments and the body stay as they are. The cast in `ShimmerIconTitleDelegate`, the holder in `StopShimmerAction`, `KeepReasonAdapterDelegate`, and the empty, loading, all-caps and text-click blocks have to move to the same type in one go. If they don't, the build breaks where a holder of the old type is passed to the binder. The binder probably calls members like `bind` and item access on the holder; those still need a check against the library class. A test should bind an icon-title item and confirm the title, the shimmer state and the click callback with the item's id.